The registration screen carries redundant conversions. The email check turns the field text into a string twice before trimming it, and the confirmation-method value is wrapped in String.valueOf though it is already a string. This should be tidied to read plainly, with registration behaving exactly as before.

In the register handler, the email check builds its matcher from member_mail.getText().toString().toString().trim(). The second toString on a String is a no-op, so I can drop it without changing the trimmed value the ".+@.+\\.[a-z]+" pattern sees. When putting member_cfmmethod into params, the code wraps flagCfmmethod in String.valueOf. The same variable is compared with equals("1") just below, so it is probably a String already. String.valueOf on a null reference would yield the text "null", though, so I should confirm flagCfmmethod is always set before submit. Otherwise a null would now reach params instead of the literal text.

This is part of a wider cleanup of redundant casts and conversions elsewhere in the project, so I am keeping it to these two expressions. I am not touching validation logic or the member_no branching for method 3. A quick check should confirm that a well-formed email with surrounding spaces still passes, that a malformed one still shows "电子邮件地址不正确!", and that member_cfmmethod arrives with the same value as before.